The forum test's ask helper clicks the ask button blindly. It never notices if the button is hidden or covered, or if a tint paints over the word on its face. The test should fail when users cannot actually reach or read the button.

Right now the ask helper in ForumTest calls findViewById(R.id.fab) and invokes performClick directly. performClick succeeds even when the view is hidden, off screen or covered by another view. It also ignores how the button looks, so if an image tint colours the word drawn on the FloatingActionButton into the background, the test still passes while a user sees a blank button. I want the helper to reflect what a person experiences before it clicks.

I'll cast the view to FloatingActionButton and run AppTestSupport.assertReachable on it, which I expect covers visibility and hit-testing; what it actually checks still needs a look. Then I'll assert that getImageTintList() returns null, with a message saying a tint hides the word. That way I pin the absence of any tint and don't have to compare colours. I need the FloatingActionButton import, and assertNull should probably already be imported in the file. The click and the dialog steps stay the same.